In the main activity's tab setup, the fourth tab (导购) gets a WoDeFragment, but the local variable holding it is called tuBiaoFragment. The explanatory comment has to spell out that the fourth tab shows "the WoDeFragment held in tuBiaoFragment". The variable should be named after the fragment it actually holds so the code reads plainly. Behaviour, tab order and icons must not change.

In onCreate of MainActivity, four fragments are created and wrapped in TabViewChild entries: ShouYeFragment for 首页, KanCeFragment for 新车, ZiXunFragment for 对比, and a WoDeFragment for 导购. Three of the locals are named after their class, but the WoDeFragment sits in tuBiaoFragment. That makes a reader expect a chart fragment. The comment above setTabViewChild exists mostly to clear up that mismatch. I'll rename the local to woDeFragment, pass it to tabViewChild04, and shorten the comment to say the fourth tab shows WoDeFragment. The tab order from the add calls stays the same.

I'm renaming the variable, not swapping the fragment to match the name, because the intent is to keep showing WoDeFragment. Only the misleading label is wrong. The other locals, like kanCeFragment holding a KanCeFragment, already match their classes, so I leave them alone. The same sweep cleans up naming elsewhere: NewsActivity's locals for HangYeFragment and KeJiFragment, plus its unused WoDeFragment and ZiXunFragment, RegisterActivity's tv_home, and the boolean b in ScanJiLuActivity. This one is a purely local rename with no behaviour change, so there is nothing new to test. A build plus a check that all four tabs still appear in the same order with 导购 showing WoDeFragment is enough.